When a chart's category axis is set to be a date axis by choice, rather than detected as one automatically, the axis view does not report its date labels, even when the base unit is left automatic. The labels should be reported whenever the secondary format is shown and the base unit is automatic, so that charts such as bar.xls with a fixed date axis render their dates.

The label check in AxisView, which is probably what hasSecondaryLabels answers, returns isSecondaryShown() combined with doc.axcExt.autoDate. autoDate describes how the axis became a date axis, by automatic detection or by the user's choice. It says nothing about whether date labels should appear. An axis fixed as a date axis therefore loses its labels, and the result also swings with a setting that has nothing to do with labelling. The flag that fits is autoBase, which marks the base unit as automatic. Swapping autoDate for autoBase is the smallest fix. I keep the order of the check, so secondaryFormat is still read only after isSecondaryShown() has confirmed the secondary format exists, as the comment there requires. The other AXCEXT auto flags might also look relevant, but the base unit is the one tied to these labels.

For the test I open bar.xls and give its category axis an AxcExtRec with flags 0x7F, which the test describes as a date axis by choice with an automatic base unit. I build the ChartDocRenderer, refresh it, and find the AxisView whose line format is that axis. The test then asserts both isSecondaryShown() and hasSecondaryLabels(). This pins down that a fixed date axis with an automatic base still reports its labels, and the current autoDate check would fail it.